The code that picks a hero ship's experience table, radar table and image set compares the ship id against the bare numbers 1, 2 and 3. The same checks repeat across the utility helpers, the tutorial screens and the config view, and a reader has to remember that 1 is Athena, 2 Dionysus and 3 Zeus. Please make these ship checks name the hero they mean. Nothing about game behaviour, saved values or which images load should change; the aim is code that is easier to read and harder to get wrong.

In the utility class, the ship id decides which data to use in two places. Near the first loading routine and again near the second, the code checks `currMJ` against 1, 2 and 3 to pick `mujian_athena_exp`, `mujian_dionysvs_exp` or `mujian_zeus_exp`. It then checks the same values again to read `ld` from the matching `_radar` array at index `lv`. The resource-list builders compare `curr_mujian` with the same literals to queue the r1/r2…, l1/l2… or m1/m2… images. Nothing in those lines says which number belongs to which hero. The only hints are the array names in each branch and a comment saying that a value outside 1-3 leaves `exps` null and `lv` and `ld` at 0.

The same bare numbers appear elsewhere. JiaoXueConfig picks a preview image by `curr_mj`. JiaoXuePlay uses `currMuJian` to choose hit boxes, the dionysvs passive-damage branch and the die-state handling. ConfigView uses `curr_mj` for the Zeus-only ten-monster list and `mjType` for its lookups of level, speed, radar and volume. Any typo, or any future reordering, would fail silently. So I will give each hero a named constant on `Declare`, next to the per-hero tables it already holds: `mujian_athena`, `mujian_dionysvs` and `mujian_zeus`. Then every one of these comparisons will use the names. I am not switching to an enum or class-based dispatch. The code is plain int-based if/else chains throughout, and the id is probably stored and read back as an int. Named int constants keep every call site and every stored value exactly as they are.

The constants must be 1, 2 and 3, in that order. ConfigView still clamps `curr_mj` with `curr_mj < 1` and `curr_mj > 3`, and those stay literal because they are range bounds, not hero identities. JiaoXuePlay also still passes 1, 2 and 3 straight into `fd.getMujianFrame` inside the renamed branches. Both places only stay correct if athena is 1, dionysvs is 2 and zeus is 3. I will leave them literal for now and note that they assume this numbering.

Out-of-range ids behave as before. The chains still have no else branch, so an id outside the three constants still leaves `exps` null. `lv` and `ld` stay 0, and no hero or radar images are queued, as the comment describes. The radar lookups still index with `lv` without checking it, so `lv` must still be a valid index into the chosen hero's table. This change does not touch that.

The work is mechanical, but it has to be complete. In this class that means both exp selections, both radar selections and both image-list builders. The other screens get the same treatment. The search should cover every comparison of `currMJ`, `curr_mujian`, `curr_mj`, `currMuJian` and `mjType` against 1, 2 or 3. Other screens I am not touching here probably have similar checks and still need a look. Range clamps and frame-table arguments are a different kind of use and should not be renamed by mistake.

A test should pin the constants to the values 1, 2 and 3. It should also check that each id still selects the same exp array, radar value and image names as before. That means r-prefixed images for athena, l-prefixed for dionysvs and m-prefixed for zeus. An id such as 0 or 4 should still queue no hero images and give a radar value of 0. For ConfigView, only the zeus id should give the ten-entry monster order.